When a search or chart result has no "pay" object, parsing the song item crashes instead of treating it as a free track. When the item has no singer list, the parsed song is returned with a null singer and a null title. Missing fields like these should not break parsing. Every parsed song should carry a usable singer string and title so that playback and display do not fail.

Today the parser reads itemObj.optJSONObject("pay") and then calls data.optInt("payplay") without checking it. An item with no "pay" object therefore throws a null-pointer exception. The VIP filter is also decided on that value. I'll treat a missing "pay" object as payplay 0, meaning not paid. That keeps the existing include_vip behaviour for items that do have the field. The singer StringBuilder is declared inside the "non-empty singer array" branch. setSinger and setTitle are called only there, so a song with no singers leaves both fields null, and callers that concatenate or display them can fail.

I could set fallback values in an else branch. Instead I'll hoist the builder out of the branch and always set singer and title after it. A song with no singers then gets an empty singer and a title of "-album-name", in the same format as "A/B-X-Y". The comment should document that format. A test should cover an item with no "pay" (parsed, not VIP, not dropped) and one with a missing or empty singer array (empty singer, title "-X-Y"). Multiple singers should still join with "/".